The settings code builds the onboarding image list by calling an unclear helper, `kd.k_2.b`. Other call sites across the project go through the same helper. I want these to use the standard Kotlin collection and result functions instead, so readers can see what each call does. The dependency on the helper class should go away.

In SettingsClickListener, the dialog adapter gets its pages from `new ArrayList(kd.k_2.b(new Integer[]{...}))`, which wraps the three drawables h_u_img1 to h_u_img3 in a list. The name `k_2.b` says nothing about what the call does. Elsewhere, `CoroutineUtils.listOf` delegates to `b` as well, so `b` is probably just the standard list builder. I'll call `CollectionsKt.listOf` directly and add the import. The copy into a new ArrayList stays, so the adapter still gets a mutable list with the same order. The note about registering the callback before the items load still applies.

Other files use `k_2.O` and `k_2.m` the same way, and I am switching those to `ResultKt.throwOnFailure` and `ResultKt.createFailure`. `CoroutineUtils` will stop extending `k_2`. Any remaining references to `k_2` still need a search. A test should check that the adapter receives those three drawables in order.